The base activity's protected field that holds the new-notice broadcast receiver is misspelled as "newNoticeRecriver". Because the field is protected, subclasses see and may use this misspelled name, which is confusing and easy to get wrong. It should be spelled "newNoticeReceiver" so it matches the naming of the other receiver fields and reads correctly wherever it is used.

BaseActivity keeps four protected receiver fields. Three are named sensibly (getuiBroadcastReceiver, netBroadcastReceiver, offLineReceiver), but the NewNoticeReceiver instance sits in newNoticeRecriver. That field is assigned and registered with the NEW_NOTICE_READ filter during setup, and it is unregistered in onStop. I want it renamed to newNoticeReceiver in the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. The behaviour stays exactly the same: same receiver class, same filter, same order of registration and teardown.

Since the field is protected, subclass activities may refer to it by the old name. Those would stop compiling after the rename, so I need to search the project for newNoticeRecriver and update every use. I am renaming rather than adding a second, correctly spelled alias, because two fields for one receiver could drift apart and lead to unregistering the wrong object. There is no new logic to test. The real checks are that the project compiles with no leftover references to the old name, and that notice broadcasts are still received while an activity is visible and no longer received after onStop.